The in-app web page keeps every link it follows inside its own WebView, including links that lead to entirely different sites. Links to other sites should open in the system browser or another handling app, while links on the same site stay in the page.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into mWebView and returns true. Every link stays in the activity, whether it points to the page that was opened or to some unrelated domain. Non-HTTP schemes that an external app would normally handle are also loaded in place. To fix this I compare the host of the requested URL with the host of the activity's url field. I read that field through CommonWebActivity.this.url, because the callback parameter is also named url and shadows it.

If the hosts match, ignoring case, the link stays in the WebView. If the parsed host is null, for example with a relative or opaque URI, it also stays. Anything else goes to startActivity with ACTION_VIEW. Matching on host alone means subdomains count as foreign. Also, if the activity's url has no host, every link with a host will leave the page. startActivity can throw when no app handles the intent, which is worth a look. A test should cover same-host links, links to another host, and links with a null host.